The shared helper class in the memo app is full of defensive guards against conditions that cannot occur on the paths that reach it: null windows, null input-method managers, null intents and cursors, storage folders that might not exist, negative row ids. It also hands out a constant that nothing outside it uses. These guards hide real mistakes behind silent early returns, and they make the helpers harder to read. I want the helpers cut down to what they actually do, with failures showing up where they happen. Sharing an unsaved picture should report the share error and not quietly write a new file.

Several of the methods in Common start with a null check. setDialog returns early on a null window. The keyboard hider checks the InputMethodManager. getText returns null for a null Intent, and loadPaintPic does the same for a null Cursor. getDbDir falls back to internal storage, tries mkdirs, and can return null. deleteFile checks the path and whether the file exists, then returns a boolean. The picture loader skips decodeFile when the path is null. The delete-confirm callback skips MemoryDbAdapter.deleteMemory when rowId is negative. shareImage saves the bitmap through SaveBitmap2SDCard when it gets no bmpPath. I want to go through these one at a time and keep only the ones that guard something real.

Most of them can go. The window of a dialog returned by builder.show() is not null. The input-method service is always there. getExternalFilesDir creates its directory, and getFilesDir always gives a folder, so getDbDir becomes a one-line fallback with a non-null result, and its comment should say so. getText and loadPaintPic are probably only called with a real result Intent and an open cursor. If that ever stops being true, I would rather see the exception than a null that surfaces later somewhere else. I still need to check each caller to be sure. For the picture loader, BitmapFactory.decodeFile probably already returns null for a bad path, and the no_pic fallback right after it covers that case, so the extra guard adds nothing.

The dialog helper gets simpler too. setOnDismissListener accepts null, so I can chain it onto the builder directly and drop the conditional. The negative button is different: negText really is optional, so that check stays.

Two changes alter behaviour on purpose. The first is shareImage. Saving the memory is what writes bmpPath, so a null there means the save failed. Quietly saving a second copy hides that failure and leaves a stray file behind. From now on a null path shows share_image_error and returns. I should check whether the bitmap parameter is still needed after this. The second is deleteFile, which becomes void and just calls File.delete. Every caller that reads its boolean result, or passes it a null path, has to be found and changed. I also still need to check whether anything calls the delete confirmation with a negative rowId, and what deleteMemory does in that case.

The other cleanup is visibility. AUTHORITY is only used inside Common, so it becomes private. In AlarmNotification, NEXT_ALARM_ACTION and NEXT_ALARM_EXTRA also become private. Before I do that I have to confirm that no other class or manifest-driven code refers to these names through the class. Anything that does will stop compiling.

For tests, I want to pin down the following. getDbDir returns the external files path when there is one, the internal path otherwise, and never null. deleteFile on a missing file does not throw. showDialog works with a null dismiss listener, and with or without negative text. shareImage with a null path shows the share error and writes no file. The picture loader falls back to no_pic when decoding fails. Everything else should behave exactly as before for the inputs the app actually passes in.